The ReportItem class has moved out of the chart sub-package and into the reports library package. Chart item bindings still point at the old location, so the item layouts no longer compile against it. They need to reference the class at its current package so chart rows build and bind again.

ChartItemBaseBinding declares its protected viewModel field and the abstract setViewModel with the fully qualified type com.ralrolix.reports.chart.library.ReportItem. That package no longer matches where ReportItem lives, which is now com.ralrolix.reports.library. Both spots have to name the new package. Otherwise the abstract base and ChartItemBinding would disagree on the parameter type, and the override would stop overriding.

This is a package move, not a rename. I will keep the field name viewModel and the signature shape, and only swap the qualified type in both places. I will not add an import, because the file already spells the ReportItem type out in full. ChartItemBinding's override and its local viewModel variable in the rebind path need the same edit. Related bindings such as ProgressBaseBinding and SectionBaseBinding are moving their view models to new packages in the same pass, and I still need to check the XML layouts' variable types. The check that matters is that setting a ReportItem still marks the binding dirty and refreshes the title and subtitle.